The pregnancy weight analysis screen no longer compiles against the current shared APIs. The screen still calls the old names for registering and unregistering with ExtendOperationDispatcher and for setting the weight keyboard dialog's result callback. It should build again and keep its present behaviour: receiving external operation callbacks while open and saving the weight the user enters.

Right now PregnancyWeightAnalysisActivity subscribes its extendOperationListener to ExtendOperationDispatcher in onCreate using register. It unsubscribes in the teardown path that also clears the weight manager cache, using unregister. For weight input it hands a WeightNumKeyboardDialog.WeightResultListener to the dialog through setOnResultListener, and the OnResult callback writes the entered integer and decimal parts into the record. The dispatcher and the dialog now expose addListener/removeListener and setResultListener, so these call sites have to follow. Other modules are being moved onto renamed manager and controller methods in the same way.

I will only swap the method names. Registration timing, the teardown order, and the anonymous listener body all stay the same. The subscribe and unsubscribe calls need to pass the same listener instance, or the activity will leak. I still need to check that removeListener is happy with a listener that was never added, in case teardown runs early. The test to write: open the screen, confirm the listener receives dispatches, close it, confirm it no longer does, and confirm that entering a weight still updates the record.